MyTargetAdAdapter no longer lines up with the code it calls. Building the paged item list, reading the radar login for the Foreca sign-in, and reporting a failed native ad load to the mediation handler all go through helpers or forms that don't match what those classes provide now. The adapter should build and behave as before: page items come before the original items, authentication uses the radar credentials, and "no ad" failures reach the handler.

Right now the adapter prepends a page with `Utils.buildPage(...)` and joins it to `originalItems` through `CollectionUtils.plus`. It reads `YoModel` as a bare value before taking `radar.serverLogin` and `serverPassword`. And in `onAdLoadFailed`, when `kind` isn't 3, it calls `onNoAd(reason, secondary as NativeAdapter)` on `MultiPurposeHandler`. None of these fit the current code. `CollectionUtils` has no list `plus(Collection, Iterable)` yet, so I add a small one that delegates to Kotlin's `plus`. Page building moves to `Pages.collect`. `YoModel` probably has to be reached through its `INSTANCE` field. The handler's no-data entry point is `handleNoData`, and its parameters are typed for `AdLoadError` and `AdRequest`, not the `NoDataReason` and `NativeAdapter` the adapter passes.

I could give the handler an `onNoAd` alias instead. I'd rather keep a single no-data entry and retype `handleNoData` to take `NoDataReason` and `NativeAdapter`. That way the adapter calls it directly, and any other callers of the old signature still need a look. The kind-3 branch, which updates `NativeAdLoadState`, is left untouched.

Tests should pin down three things: page items come first in the combined list and keep their order; a kind other than 3 forwards the same reason and secondary adapter to the handler; and authentication passes the radar login and password.